The Data Services User Interface test model only exercises the list and details pages. Its Update page is switched off, and the service has no update operation. That leaves the update flow untested: the Update button on the details page, the update form prefilled from the selected row, and the Submit that runs the service's update and returns to the list. I want the test model and the test extended to cover that round trip. The goal is to catch regressions in the generated update page and in how submitted form values reach the service.

Today the Dsui model sets up a "rows" XML variable and a "people" service definition with two logical operations, RetrieveList and RetrieveOne. It has method builders listRows and getRow and service operations list and get. Its DataServicesUserInterface call sets Search, Update, Create and Delete to false in the Pages input. The test walks from the list to one row's details and checks for the Back button, and it stops there. Nothing generates or drives an update page.

To cover update, the service needs an Update logical operation. Its KeyFieldRequired is Name, matching the Name element of each Row. It is backed by a method that changes the stored row. I'll add an updateRow method that takes an IXml argument named row. It finds the matching Row in the "rows" variable with the same findElement pattern getRow uses, then sets City from the submitted row. A service operation named update targets it. Letting the operation derive its input from updateRow probably gives no usable schema, because the argument is a plain IXml. So I'll set InputStructureHandling to Specify with InputSchema rows/Row, which lets the UI build a form with the Row's fields. Then I'll remove Update from the disabled pages in the Pages input and keep Search, Create and Delete off.

getRow also has to change. It currently wraps the found Row in a new "Rows" element and declares XMLType rows/Rows. The update page prefills its form from the details result, and the update input is a single Row. So getRow should return the cloned Row itself, declared as rows/Row. That also simplifies the body, since there is no longer any need for XmlUtil.create. The details page should still render the City span from a bare Row, but the existing details assertion will confirm that. The new builder calls get ids 8 and 9, because 7 already belongs to the UI call. I'll keep the methods and operations in logical order in the list rather than sorted by id.

The RetrieveOne operation declares its KeyFieldRequired as lowercase "name", matching getRow's argument. Update uses "Name", matching the field in the submitted Row. That difference is deliberate and should not be normalized. updateRow assumes the named row exists. With the fixed test data that holds, and handling a missing row isn't needed for this test.

The test continues from the details page. It posts to the action peopleToUpdatePage with to_update=Update and asserts that the form contains a required City text input prefilled with City2. Then it posts to peopleSubmitUpdate with the form's _bowStEvent value for the peopleUpdate save-data submit event, Name=Name2 and City=Paris. The response should be the list again, showing a link with text Paris and no longer containing City2.

Those assertions pin down three things: the update page prefills from the chosen row, Submit reaches the service's update operation with the form fields as a Row, and after the update the flow returns to the refreshed list. The action names and event string come from what the DSUI generator produces. If they differ, the failing assertion messages, which carry the page body, will show the real names. I'll also update the test's Javadoc to describe the Update button and Submit behaviour.